The signed-in user's session lives on a global in AppConfig named imageSource, and login state is tracked by a flag named imageCacheEnabled. Both names suggest image loading or caching, which misleads anyone reading code that fetches the current user's id or nickname. Please rename these globals so the code that reads user identity says what it means. Behaviour must not change.

In this activity, three places build a request that needs the current user's id and display name. Each sets userid to "0" and userName to an empty string. Each then overwrites them from AppConfig.imageSource through getUserIdOrDefault and getNickname, but only when that field is not null. The object behind the field is plainly the user's session: it saves credentials, carries the passcode, and holds the sina and qq ids. So the name imageSource is just wrong. It is a rename, not a redesign. I am going with AppConfig.userInfo, and loggedIn in place of imageCacheEnabled. I considered wrapping access in a helper that returns the defaults, but that would change every caller's shape and risk altering behaviour, so I'm keeping the same null checks and fallbacks.

Because the field is public and static, every reader must move in the same change. That covers the login base class, the user info and user data screens, the cache controller's user-id lookup, and probably other files too. A project-wide search for imageSource and imageCacheEnabled should turn up none left over. Tests should show that a logged-out state still sends userid "0" with an empty name. They should also show that a logged-in state sends the session's id and nickname unchanged.